The coupon-creation screen is out of step with the rest of the app. It still uses old names for the shared helpers: the bundle builder, the date formatting and parsing, the app singleton, the view-model result and the coupon's "only new users" field. It also drives the date picker through unclear one-letter calls. Worse, when a coupon is created successfully, the screen logs the user out when it should just close the form. The screen should build against the current helpers and picker API, keep its current validation, and simply close after a successful save.

Today the coupon-add activity builds a time picker through calls whose names tell me nothing: a builder type `b`, a listener interface `g` with a method `a`, and a view `c` opened with `u()`. The setter calls on the builder are `c`, `h` and `j`. Reading them in context, they set the selected date, set the range, and set which columns show. The readable picker API has `TimePickerBuilder`, `setDate`, `setRangDate`, `setType`, `build`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView` and `show`, so I am moving the picker code onto those names. The sibling screens are being moved the same way, for example the shipping-address screen now uses `OptionsPickerView` and `show()`.

The shared extension helpers have also been renamed across the project. `createBundle` becomes `bundleOf`. `formatAymd` and `parseAymd` are now called as extensions on the `Date` and the `String`. The app singleton is read through `MyApp.instance` and not through `getInstance()`. The other screens are updating to the same helper names, so this file has to follow or it will not build. The same goes for `viewModel.useCouponResult`, which becomes `couponUseResult`, and `coupon.onlyNew`, which becomes `isOnlyNew`. I still need to check that `CouponStoreViewModel` and `CouponBean` really expose those names, and that `setCommonStyle` is defined for `TimePickerBuilder`.

The real behaviour bug is in the result observer. On a true result it calls `logout()`, which signs the user out after they have just created a coupon. A false result returns early and leaves the form open, as the comment says. The fix is to call `close()` on success. The early return for false stays exactly as it is.

`getTrimmedText()` now appears to return a nullable string, probably because the helper changed with the rest. Every place that used it feeds into `ifBlank` with a toast and an early return. I add `.orEmpty()` in front of each one, so a null is treated like blank text and shows the same prompt. That covers the title, both threshold and discount pairs, the experience-coupon price, the total count, both date fields and the per-user claim count. I prefer this to changing the helper back, because other screens rely on its new signature. All ranges and messages stay the same: thresholds from 0.1 to 999999, discount ratio from 1 to 99, experience price from 1 to 999999, and counts from 1 to 9999.

For the end-date picker, the start text is parsed and passed as the initial date. `buildTimePicker` takes a nullable `Date`, and the comment says it falls back to now when none is given. So an empty start field probably yields null and the picker opens on today. I should confirm that the new `parseAymd` extension returns null rather than throwing on empty text. The range still ends five years after the start, and only the year, month and day columns are enabled. The start-date flow is unchanged apart from calling `show()` and the `formatAymd` extension. The `bundleOf` call in the companion still passes an empty pair array, so the intent carries no extras, as before.

A test should check that a true `couponUseResult` closes the activity without logging out, and that false leaves it open. It should also check that blank or null fields produce the right toast and send nothing, and that `isOnlyNew` is 0 when `rbFirst` is checked and 1 otherwise. For the picker, it should confirm that it opens with the year, month and day columns, that its range runs from the chosen start to five years later, and that a selection writes the formatted date into the matching text view.